The geometry exporter no longer builds against the reworked refraction session, action base class and database connection. The session now exposes the project name, database, and shot and receiver tables under different accessors. The action base class has renamed its buffer-size field and its setup hook. The database connection has a different call for writing a table's column values. The exporter needs to use these current interfaces so that geometry export works again, including reusing the open project's database connection. Export behaviour and output should stay the same.

Today the exporter gets the project name from RefractionSession.getInstance().getName(), the connection from getConnection(), and the tables from getShotTable() and getRecTable(). The session class now offers getProjectName(), getDatabase(), shotTable() and receiverTable(), and callers like CoordinateTransformDialog and GridInterpolationDialog already use all of these but getProjectName(). The old static RefractionSession.getCurrent() used in the failure path is also gone. The session now keeps the static flags array behind getFlags(), so that check becomes getFlags() != null before it resets the shared flags to a fresh int[3] and returns false. That is a real change in meaning, from "is there a current session" to "are there shared flags", and I want a second look to confirm it is what the failure path needs.

ActionBase has renamed two members. The constructor's 1024 goes into bufferSize, not actionType, and the empty hook is now reset(), not init(). Since init() carries @Override, the compiler forces the rename, and that keeps the hook wired into the base class. I am not dropping the override, because other actions probably rely on the same lifecycle.

The two column writes, for the geometry table under strings[20] and the traces table under strings[45], take a table and a string. The other dialogs now write these with updateColumnValues(table, name), and the session's own exportTable call takes an int. So I use updateColumnValues and keep the ColumnValidator.validate calls in front of each write. One edge case: getProjectName() returns null when it cannot resolve the project path, and sessionName.equalsIgnoreCase(currentProject) would then throw. That needs a look. A test should cover three things: export for the open project reuses the session's database, both tables are written, and the failure path resets the shared flags when flags are set.